The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, clicking a view and waiting, navigating to a screen, fetching the fragment the nav host shows, reading a TextView's text, and grabbing the latest dialog. DailyTest even hosts a set "shared by this package's job tests", so other test classes reach into DailyTest for plumbing that has nothing to do with daily cards. The copies drift in name and signature. I want one shared home for these helpers so every test drives the app the same way and stays short.

Today DailyTest ends with a block of static helpers (idle, click, go, menu, screen, text, dialog) marked as shared by the package's job tests. BookmarkTest keeps its own idle, an open/current pair that does the same navigation and fragment lookup with a generic return, its own text and dialog, and a press helper. NoteTest has yet another idle and reads ShadowDialog directly. AppRunner, which already starts the app, repeats shadowOf(Looper.getMainLooper()).idle() inline in several places. The root cause is that there is no neutral place for test plumbing, so whichever class first needed a helper ended up owning it.

AppRunner is the natural owner: every test already calls AppRunner.startApp(), and it already idles the looper internally. I'll move the helpers there as public statics and make its own internal idling go through idle(). Rather than keeping DailyTest's void go and BookmarkTest's generic open side by side, I'll let go return the shown fragment as a generic T and make screen generic too, with an unchecked cast, so call sites like ArticleListFragment list = screen(main) need no cast and DailyTest callers can simply ignore the return value. I'll also add a current(main) that idles before returning the screen; BookmarkTest's old current() callers, whose current() did not idle, move to screen(main). The tests then import these statically from AppRunner; DailyTest drops its copies and the Looper, Fragment and ShadowDialog imports it no longer needs, while book stays there because it is specific to daily cards.

Other files need the same sweep: BookmarkTest replaces open/current/text/dialog and its click-then-idle pairs with click, NoteTest's dialog(title, text, button) overload calls AppRunner.dialog() and AppRunner.click, and any remaining callers of press or DailyTest.go need a look. There is no behaviour change to pin with a new test; the existing job tests passing unchanged in assertions is the check.